The base library's utilities have moved from the `utils` package to `util`, and the status-bar helper is no longer called `WindowUtil`. The high-score details screen still uses the old imports and names, so the app does not compile. It should build again and keep its white status bar.

Right now HighScoreDetailsActivity imports ToastUtil and WindowUtil from com.solvano.base.utils. In onStart it calls WindowUtil.setStatusBarColor(mActivity, Color.WHITE, true). The base library now puts these helpers under com.solvano.base.util, and the status-bar helper there is StatusBarUtil. Other callers like ScoreAnimationLayout are moving to the new package too. ToastUtil keeps its name, so for it I only change the package. For the status bar I switch to StatusBarUtil.setStatusBarColor with the same arguments. I keep the call itself rather than dropping it or inlining window flags, because the screen should still get a white bar with light (dark-icon) content.

I still need to check that StatusBarUtil.setStatusBarColor really takes (activity, color, boolean) and that the boolean means the same thing as it did in WindowUtil. A compile of this module catches any other leftover `utils` imports. A manual look at the screen should confirm the status bar is still white with readable icons.